On the payment history screen the loading dialog sometimes never goes away. This happens when the server answers with a failure code or sends a response that can't be parsed. The user is stuck behind a spinner. Separately, scrolling to the end of a history that has rows can make the "no history" notice appear over those rows when the last page comes back empty. The list is also filled from the background thread while the UI thread may be reading it. The dialog should always close, the notice should appear only when nothing is loaded, and rows should reach the list only on the UI thread.

Right now getRechargeItemProcess shows mLoadingDialog, then starts a worker thread that calls commonServer.getRechargeItemProcess and parses the JSON. For each item it builds a HashMap and adds it straight to mapList. Only when the response code is "00" does it send a message to mHandler, with arg1 100 for a non-empty page and 101 for an empty one. mHandler is what hides the dialog, rebuilds the CommonPayHistoryAdapter over mapList and bumps pageNo.

That gives three problems. First, any response whose code isn't "00", and any JSONException, sends no message at all, so the dialog stays up indefinitely. That includes a missing key in one item, because getString throws. Second, mapList is the list the current adapter is bound to, and it is being mutated from a background thread while the ListView may be drawing it. Third, case 101 unconditionally makes noHistory visible. After a few loaded pages, the scroll-triggered request for the next page can come back empty, and the "no history" view then covers real rows.

For the threading issue I'll have the worker collect rows into a local list and hand it over in msg.obj. The 100 case will addAll into mapList before rebuilding the adapter, so the shared list is only touched on the UI thread. I considered synchronizing on mapList instead. That wouldn't stop the adapter from seeing a list that changed without notifyDataSetChanged, so moving the mutation to the handler is the cleaner option. It also changes partial failures: if parsing throws halfway through a page, the rows built so far are thrown away rather than half-appended without pageNo advancing. That's better, because the next attempt re-requests the same page and won't duplicate rows.

For the dialog, the non-"00" branch and the catch block will each send an empty message with what 0. Its arg1 is 0, which matches neither case, so only the common handling runs. I need to check that mHandler dismisses the dialog before the switch and not inside the cases; the file's description says the handler hides it, and I'll confirm where. I'm deliberately not reusing 101 for failures. That case resets the adapter and may toggle noHistory, and a network error shouldn't claim there is no history. pageNo and the list stay as they were, so a later scroll can retry. I'll also check whether islast gets set in a way that blocks that retry.

In 101 the visibility becomes conditional on mapList.isEmpty(). Picking a month clears mapList first, so an empty month still shows the notice, while an empty trailing page leaves the existing rows visible. The comments above the dialog, the JSON loop and the catch block currently say no message is sent, so they need updating. The file header needs the same fix so it says rows are appended in the handler.

A test should cover four things. A failure code and malformed JSON both dismiss the dialog and leave mapList and pageNo unchanged. A 100 response appends exactly that page's rows and increments pageNo once. An empty page after loaded pages keeps noHistory hidden. An empty page right after a month switch shows it.